When several requests fail with an invalid token at once, the requests that wait out a running session refresh get resent after a fixed pause, whether or not the refresh has finished. If it has not, the resend still carries the old session and fails again. These waiting requests should resend only after the running refresh has ended, so they pick up the new session.

Today executeWithRetry handles INVALIDATE_TOKEN in one of two ways. If the `invalidating` flag is clear, it sets the flag, calls refreshPublicKey, clears the flag in a finally block and resends once. If the flag is already set, it loops up to three times, sleeping 800 ms before each resend. That sleep is the only coordination with the refresh. A refresh that takes longer than the pause means the resend goes out with the stale session. Also, nothing stops two threads from both seeing the flag clear and both refreshing.

I'll run the refresh, including setting and clearing the flag, while holding the PayApi.class monitor. Then in the waiting loop, after the sleep, I'll briefly enter and leave that same monitor. A waiter then blocks until any running refresh finishes, and that is an actual handoff rather than a guessed delay. Sleep, reqInv and the three attempts stay as they are. The check of `invalidating` still sits outside the lock, so two threads could still both refresh, but now one after the other. Whether `invalidating` is volatile still needs a look.

A test should hold refreshPublicKey blocked, fire a second invalid-token request, and check that its resend happens only after the refresh returns.